The sign-in screen still calls its network requests through the old HTTP helper class, while the rest of the app's networking now goes through a single shared HTTP helper in the net package. Sign-in should use that same helper, so every request goes through one code path and the old class can eventually be dropped.

SignInActivity makes two POST requests in background tasks, both via HttpUtils.getEntity(params[0], null, 2). One fills a sign-in info object and leaves the entity null if an IOException is thrown, so the parser returns an empty result. The other turns the entity into a JSONObject and builds a HashMap. The shared HttpHelper in galsalia.tv.cdtv2.net offers getEntity(String, List<NameValuePair>, int), where type 1 is GET and any other value is a form POST. With null params it posts no body. The signature and the IOException are the same as before, so I can swap the class name at both call sites and the import. The existing try/catch blocks and the null-entity handling stay as they are.

I won't rewrite these calls to use doGet or doPost-style helpers. The callers work on a raw HttpEntity, and changing the request method or how the response is read isn't the goal here. Other callers of HttpUtils elsewhere in the project probably need the same switch, so I still need to check them before the old class can go. A test should confirm that both sign-in requests still go out as POST and that a failed request still gives an empty result instead of a crash.